The check in GCS_TradeBaseActivity for whether our app is in the foreground is unreliable. It reads the base activity of the most recent running task, which newer Android versions restrict or report inaccurately. I want it to reliably tell whether a process with the given name is currently in the foreground.

Today isTopActivity asks ActivityManager for running tasks via getRunningTasks(3). It compares str only with the package name of the first task's baseActivity and returns false when the list is empty. On newer platforms getRunningTasks is deprecated and may return only the caller's own tasks, so the answer cannot be trusted. I switch to getRunningAppProcesses and treat a match as foreground when processName equals str and importance is IMPORTANCE_FOREGROUND.

getRunningAppProcesses can return null, so I guard against that and still return false when nothing matches. The comparison is now against a process name, not a package name. Those are usually the same for the main process but differ for secondary processes, so callers should probably be checked to confirm they pass the package or process name. A test should cover a foreground match, a matching name that is not foreground, and a null or empty process list.